In the classic-integration branch of the devtools setup screen, the local variable names say the wrong thing. Flow steps are called "reports", and a single test client is called "testClients". This makes the check-creation code hard to follow and invites mistakes. The names should match what each value holds, with no change in behaviour.

When isTestClient(token) is true, this branch reads ixsafenConfig.flowSteps into a variable named reports. It fetches one test client through getTestClient into a variable named testClients. It then maps the steps with CreateCheck.flowStepToReportNames into reportsMapped and passes those into CreateCheckParams. The names are backwards. The list holds flow steps, not reports. Only the mapped result is report names. getTestClient gives back one client, which the nearby comment calls non-null, yet the name is plural. The log line already calls the value "flowSteps" while printing a variable called reports.

I'll rename the three locals to flowSteps, testClient and reportNames. The log, the mapNotNull call and the CreateCheckParams arguments will use the new names. Renaming the locals keeps the fix inside this block, instead of touching shared signatures. The argument order to CreateCheckParams and the mapNotNull drop-nulls behaviour stay exactly the same. No callers outside the block use these locals. Because behaviour is unchanged, existing tests should still pass. At most a test could confirm that steps mapping to null are still left out of the report names.